The "Sugestões" action on the films and series tabs has its own copy of logic that the shared multi-kind ActionTask already handles as kind 2. The copies could drift apart. It should run through that shared path so the behaviour is defined in one place.

Right now TabDismissAction.b() does the work itself. It reads the profile from profileState. It reads the tab through HomeScreenKt.getTabIndex(tabState) when the action runs, not when it is built. Then it calls onSuggestions with "movie" on tab 1 and "series" otherwise, and returns the unit value. Sibling lambdas like ViewerAction, QueryCallback and SearchFocusAction are being handed over to their shared classes in the same way. So I want b() to build an ActionTask from onSuggestions, profileState, tabState and this.kind, and return its b(). I am not keeping the logic inline, because that keeps the duplication I am trying to remove.

I still need to check three things. First, that this class's kind is really 2. Second, that ActionTask's kind 2 branch passes the same arguments in the same order. Third, that it still reads the tab state at call time, so the doc comment stays true.

A test should pin down both cases: tab index 1 gives "movie", and any other index gives "series". It should also check that changing the tab after the action is built changes the result.